The forum article screen has no test for who may manage an article. Feature F11 says the creator of a board may delete, pin and retitle an article, and everyone else may only report it. Today nothing checks that the options menu shows the right items to each kind of user. Nothing checks either that a retitle made through the edit dialog actually reaches the server. Please add a reading test that covers both sides, the author's menu plus a real retitle and a visitor's menu, so that a regression in menu visibility or title editing is caught.

The reading tests already open a board and an article through `openArticle`, wait with `Background.until` for the reply list to show text, and reach the server through `NemoManagers.forumService`. The F11 rule is about menu visibility. `shadowOf(screen).clickMenuItem` can fire an item, but it does not tell me which items the user actually sees. The screen probably puts its options menu on a support `Toolbar`. So the robust way to read the state is to walk the decor view, find the toolbar whose menu holds the item I care about, and ask each item for `isVisible()`. I search by item id rather than taking the first toolbar, in case the layout has more than one.

I want the assertion to read as a single string of the visible item names, built from `getResourceEntryName`, in the fixed order delete, pin, edit, report. A failure then prints exactly which items leaked or went missing, instead of a bare false. For the author I expect "deleteArticleItem updateTopArticleItem updateArticleItem" with no report item. For a visitor I expect only "reportAbuseItem". This assumes the menu has been inflated by the time the reply list shows the title. That likely holds, but if it does not, `actionBarMenu` returns null and the test fails loudly, which is acceptable.

For the retitle path I click `updateArticleItem` and take the latest `AlertDialog`. I set `articleTitleEditText` and press the positive button. The screen appears to finish after a successful update, so I wait on `isFinishing`. Then I fetch the article again with `findArticleAsync` and check that the data contains "Typo fixed". Going to the server confirms the new title really traveled, not just that the UI changed locally. I use a deliberate typo title so both the old and the new title are easy to tell apart.

The second half signs up a different account and opens the same article. It waits until the new title is shown, which also confirms the change is visible to others, and then checks that only reporting is offered. The helpers stay package-level static so other tests can reuse them. No production code needs to change.